Across the ad-network helper classes, the last two parameters of the loader methods carry the same meaning but go by unrelated names, such as tmpSrc/isWonPk, requestId/iscache, key/isPreload, tag/auto and appId/onePlus. In the reward-video loader the names tmpSrc and isWonPk say nothing about what they control. The loader signatures should use consistent, descriptive parameter names so readers can tell what each argument does. Behaviour must stay exactly the same.

In loadRewardVideo the boolean isWonPk does four jobs. It is negated and passed to BLogger.d. Together with AdCacheUtil.hasMatchingRewardAd it decides whether to call sdkLoadCallback.onStart and return early without a new load. It is handed to AdReporter.cacheSlot. It also gates the onStart call in onAdLoadSuccess. All of that is about caching, not winning a PK, so I'll call it cacheEnabled. The string tmpSrc is not used anywhere in the lines I'm touching. The other loaders pass their string slot as the ad tag, for example into adInfo.appId, so I'll call it adTag to match the rest.

The sibling helpers are getting the same treatment, with adTag for the string and usually isPreload for the boolean. I'm choosing cacheEnabled here rather than isPreload because in this method the flag clearly drives the cache short-circuit and the cacheSlot call. I might still align it later. This is a pure rename of parameters, so callers keep working positionally and the call sites need no edits. I do have to catch every reference inside the method, including the one inside the anonymous RewardVideoAdLoadListener, which is where a stale name would break compilation. There is no behavioural change to test. A build plus an existing load path through the early-return branch and the success callback is enough to confirm nothing shifted.